When a user's camera authorization is saved, the request sends the logged-in username as the "creator", when it should send the home's creator. If the server reply cannot be parsed into a result, the screen crashes instead of telling the user. The save should record the correct creator and fail gracefully with a message.

The save request builds its params from the helper returned by SmartHomeApp.getIntanceHelper(). It fills "creator" with getUsername(), which is the current user's name. The home's creator is a different value, so the request probably attributes the authorization wrongly. The helper has a getCreator() accessor, and I use that instead. I still need to confirm that getCreator() is populated for the current home before this screen opens.

In onSuccess, JSON.parseObject can return null, for example on an empty body. The code then calls baseBean.isSuccess() with no check, and the else branch calls baseBean.getError(), so a null result crashes in either branch. I add a null guard to the success condition. For a null result I show a fixed failure toast, "用户摄像头授权设置失败". For a non-null failure I keep showing the server's error. The screen still stays open on failure and calls finish() only on success.

A test should cover three things. The "creator" param must equal getCreator(). An empty or unparsable response must show the fallback toast without a crash. A success reply must close the screen.